Several E1AdfUtils helpers break in ordinary situations. When e1adf.ini is not on the classpath, getConfigProperty throws an exception instead of returning null, because it tries to load from a null stream. The config and about-properties streams are never closed. setFocusOnComponent throws when there is no current region, when it should simply do nothing. A page test now calls setFocusOnComponent with no region set and expects no scripts to be queued. Missing files and missing regions should quietly give null or do nothing, so that callers and tests do not crash.

Right now getConfigProperty assigns a new Properties to the static field first and then calls load on whatever getResourceAsStream returns. When e1adf.ini is missing, that stream is null and load throws. That is not an IOException, so the catch misses it. It probably reaches the caller, and the field is already set to an empty Properties, so later calls get null for every key. The stream is never closed either. I want to build a local Properties, load it only when the stream is non-null, and close the stream with try-with-resources. After that I assign the field, and I make it volatile so other threads see a fully loaded object. Two threads may both load the file the first time. That is harmless, because both produce the same contents, so I do not want a lock here. The documented behaviour stays the same: after a missing or failed load, every key returns null and the file is not read again. I'll update the comment, since the field is now assigned after loading.

The about-properties loader already checks for a null stream but also leaves the stream open. I'll switch it to try-with-resources and keep creating aboutProp before the try, so it is never left null.

In setFocusOnComponent, currentRegion can be null. The code already guards the replace call against that, but it still passes null to findComponent, which probably throws. I'll return null for the region in that case so the existing region != null branch skips the focus work. The updated PageTest calls setFocusOnComponent("it1") and asserts the page scripts stay empty, which pins that down. A test for getConfigProperty with no ini file should expect null rather than an exception.